The request methods the screens use to load lists are gaining extra parameters, including the call that fetches the user's own messages. The chat screen still calls the old form, so it will stop compiling against the updated request layer. It should keep fetching the first page of personal messages as it does today, whenever it reloads.

Right now the chat fragment asks for the user's messages in three places: in update(), in the pull-down refresh handler, and in onActivityResult when request code 73 comes back with RESULT_OK. Each call passes userid, 1, an empty marker string and true to getmymsg, and then calls getSystemmsg with 10. The shared request layer is moving to wider signatures for all of these list calls. Other fragments are being updated in the same way: getJobList gains a string argument, showApplicantList gains two, and getMainlist gains an int. getmymsg now takes an extra int between the page-type value and the marker, so this fragment no longer matches it.

I'll pass 0 in that new position at all three call sites and leave everything else as it is. This matches how ActiveFragment fills its new int slot, and it probably keeps the request equivalent to today's. I'm not adding a wrapper or overload, because the other screens call the new signature directly. What the server does with 0 still needs a check. A test should confirm that each reload path sends the new field as 0 next to the unchanged userid, 1, empty marker and true, and that getSystemmsg still follows with 10.